In the media picker grid, tapping a photo does nothing, so users can't choose photos there. A tap should select an unselected photo or unselect a selected one, and the selected count and the selection action should follow. A single-choice picker should keep only the latest pick.

Today `GridAdapter` declares a `GridListener` interface with no methods. `MediaSelectListener` implements it and holds the `MediaSelectViewModel`, but nothing ever reaches the view model when a cell is tapped. The adapter already has this listener hook, so I'll give it a click method that carries the tapped `Photo`. That keeps selection state out of the adapter. I could handle clicks inside `MediaPhotoItemViewModel` instead, but that would spread selection logic across cells. The listener forwards to the view model, which asks the media loader to toggle the photo. The view model then refreshes `selectedCount` before calling `updateSelectionState`, because that method reads only the count.

The toggle lives in `AlbumController`. It needs to create `selectedPhotos` if it is still null. When `multiSelect` is off, it clears the previous selection before adding the new photo. Unselecting removes the photo by its image URI. I still need to check that the cell binding actually calls the listener. Tests should check that two taps return a photo to unselected with the count back at zero and `hasSelection` false. They should also check that single-choice mode leaves exactly one photo selected.